POI query callbacks in PoiServiceFragment can still arrive after the fragment's views and adapters are gone, for example after the user leaves the screen. The app can then crash on a null adapter or RecyclerView. Late replies should be dropped quietly instead.

Both network callbacks, onQueryLocationPoiListFail and onQueryWordPoiListSuccess, assume the UI they update still exists. The fail path calls insertDefaultPoiList and then marks the load-more footer as failed, which likely goes through mSugAdapter. The word-search path reads mSearchBar's text and then works on mSearchAdapter and mSearchRecyclerView. These replies are asynchronous, so they can land after the view is torn down and those fields are probably nulled in a teardown method. That teardown still needs a look to confirm which fields it clears.

The smallest fix is an early return at the top of each callback when the relevant adapter or view is null. It drops the reply, which is fine because nobody is looking at it. Cancelling the requests on destroy would be cleaner, but it depends on the query layer supporting cancellation, and a guard is needed regardless of timing. The word-search guard does not check mSearchBar, so I should also verify whether that field outlives the adapters. The other callbacks in this class, such as the location success path, probably need the same check. A test should deliver each callback after teardown and expect no exception.